The payment order-check code is split between two entry points, PayOrderApi and PayOrderManager, and the callback interfaces under them go by several names. The order polling and recheck classes should all use one payment API with one set of callback types. That stops the screens drifting apart and makes the payment flow easier to follow.

OrderRecheckTask implements PayOrderApi.CheckOrderCallback. Its checkOrder calls PayOrderApi.checkOrderPayment with the activity's orderId, its mUser and an OrderRecheckCallback. TranslucentPayActivity and FastPayOrderChecker already go through PayOrderManager, TranslucentPayActivity using CheckOrderCallback, PayCheckCallback and UserInfoCallback and FastPayOrderChecker using PayOrderCheckListener. The sibling classes, though, reference PayOrderApi and its listener names: PayOrderCheckListener, ActivityOrderListener and BalanceListener. I am settling on PayOrderManager because the main activity already uses it. Keeping PayOrderApi as a thin alias would only preserve the duplicate names.

In this class I switch the implemented interface and the static call to PayOrderManager and leave the arguments and the callback object as they are. OrderRecheckCallback must move to PayOrderManager.PayCheckCallback at the same time, or the call will not compile. OrderCheckTask, the Kotlin checkers and the callbacks change in the same way. Elsewhere the user reference moves from GlobalData.userBase to AppGlobals.currentUser. Any leftover PayOrderApi references still need a search. A check should confirm that polling still reaches checkOrderPayment with the same order id and user, and that a failed recheck still posts its distinct handler message.